The pattern list fragment no longer compiles against the current shared classes. The sticker card adapter's list and flag fields were renamed, the request class expects a different headers type, and the image loader's load call now takes a load priority. The fragment also has to register as an error callback. The fragment should build and behave as before: appending fetched patterns, stopping further loading when a page fails, and loading the tapped pattern's image straight away.

Right now the fragment calls notifyItemInserted with adapter.itemList.size() after it appends new items, and when the recycler view exists it sets adapter.loadMoreEnabled to FALSE before posting a PatternRunnable. It builds the Authorization header as a plain Map before passing it into GsonRequest2. On item click it calls imageLoader.loadImage with three arguments. Each of these uses something that probably no longer matches the shared code. StickerCardAdapter seems to expose its list as items now, and the flag as hasFreeFlag. GsonRequest2 likely wants a HashMap, and loadImage takes a LoadPriority too.

I'm keeping the fix small and local: rename the field references, declare headers as HashMap, and pass LoadPriority.IMMEDIATE. The click comes from the user, so the selected pattern should load first and not wait in a queue. I'm not adding an overload to the loader or the adapter. That would leave two names for one field and hide the mismatch. The fragment also has to implement ErrorCallback. Its methods still need checking so the class compiles. The Map import may then be unused.

Behaviour should not change. hasFreeFlag is the flag the fragment clears when it gives up loading more, so I should check that the adapter really treats it as the load-more switch and not something about free items. A test should check two things. A non-empty page grows adapter.items and notifies an insert. A failure clears the flag and posts the runnable.